The sign-in coroutine lambda under app.auth.signin imports Unit, Continuation, SuspendLambda, CoroutineScope and Function2 from odd short packages like ks, os, qs, qv and xs. These should be the real Kotlin and kotlinx.coroutines types, so the class links against the actual runtime and reads consistently with the rest of the codebase.

This class is a two-argument suspend lambda whose first argument is a coroutine scope. It currently pulls Unit from ks, Continuation from os, SuspendLambda from qs, CoroutineScope from qv and Function2 from xs. Those packages are unclear names for what are standard types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The same swap is happening across many sibling lambdas in help, profile.edit and payment, so I keep the mapping identical everywhere rather than adding per-file aliases or wrappers.

I only touch those five imports. ps.CoroutineSingletons, tv.Flow, nk.Session and pj.AuthCallback stay as they are for now. Mixing kotlin types with the remaining short packages could break type agreement, for example where CoroutineSingletons is compared with a kotlin result, so that still needs a look. A compile of this package, plus a sign-in flow test that checks the lambda still resumes and completes with Unit, should pin it down.